The detailed summary list item is still built on the project's own BindingListItem base class. Other list items are moving to Groupie's view-binding BindableItem. This one should move too, so all adapters host one kind of item and the custom base can eventually be retired.

DetailedSummaryListItem currently extends BindingListItem and passes item.stableId to its constructor. It overrides a layoutId property, createViewHolder and bindViewHolder. Groupie's BindableItem expresses the same contract in its own names: getLayout(), initializeViewBinding(view) and bind(binding, position). The port is therefore a rename that keeps the stable id passed to the superclass constructor. The layout, R.layout.item_hems_analysis_detailed_summary_entry, stays the same. DetailedSummaryViewHolder.bind(view) stays as the binding factory, and the bind body, including the rule that hides the icon when iconRes is 0, is untouched.

I'm not adding a wrapper or adapter layer, because sibling items like InfoListItem are being ported directly the same way. DetailedSummaryViewHolder still needs a check: it has to satisfy the binding type bound that BindableItem requires. The adapter or section holding these items probably has to move to Groupie as well. A test should confirm that the stable id is still reported as the item id and that the icon visibility follows iconRes.